The phone option in the change-download-path sheet should go through the shared phone-option click listener again. Today that listener does not build. It relies on old list, map and pair helpers and a `phonePath` property, and its player branch calls a control the current player lacks. Because of that, the dialog carries its own copy of the click logic. One working path is wanted so the two cannot drift apart.

`PhoneOptionClickListener` has two branches. For option 0 it casts the fragment to `ChangeDownloadPathDialog` and shows the folder picker, built with `SingletonLists.of(presenter.phonePath)`. It then closes the dialog and logs "settings_download_path_option" with a map built through `MapUtils`/`Pair2`. Any other value casts to `MediaPlayerFragment` and calls `presenter.controls.handleClick()`. The presenter exposes `phoneDownloadPath`, which is what the dialog's inlined handler already uses, so I switch to that together with plain `listOf` and `mapOf(... to ...)`. The player branch names a member the built player doesn't have, and the player handles this in its own handlers. So I make that branch `Unit` and keep the old body and import commented out for later.

I keep the picker-before-`closeDialog` order, because the picker must go on the parent fragment manager while the dialog still exists. `SdCardOptionClickListener` needs the same treatment. The dialog's `onViewCreated` then wires both listeners with action 0 and drops its private `onOptionClick`. A test should check the call order: `showFolderPicker` with a single-element list holding `phoneDownloadPath`, then `closeDialog`, then the event with storage_option "phone". It should also check that a non-zero action does nothing.